The chroma adjustment screen's code uses names that make it harder to read than it should be. The setup helper called from onCreate is spelled "initEven", and its doc comment carries the same typo. The slider callback takes its parameters as bare "i" and "b", so the range mapping and "+N/-N" label logic read as if an anonymous integer drives everything. The background save task holds its captured image in a variable named "b". I want these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is, so future edits to the filters and save path are easier to follow.

In its current form, onCreate calls initView, then initEven, then initData. The Javadoc above it explains that initView must run first because the other two use the views it looks up. initEven is a private method. It builds the DetailSelAdapter, attaches it to chromasel_recycler, and registers the activity as the click listener. The name is a typo for "initEvent". The doc comment repeats the typo, so fixing only the method would leave the comment pointing at a name that no longer exists.

onProgressChanged overrides SeekBar.OnSeekBarChangeListener, and its parameters are named i and b. The int is the slider progress. It feeds SizeUtil.range for every tab: brightness, contrast, saturation, sharpness, exposure, white balance, shadows, highlights, hue, and haze, which sets distance and slope from the same value. It also drives the label, which compares against DEFAULT_PROGRESS_50 and produces "+N", "-N" or "+0". The boolean is never read. Naming them progress and fromUser matches what the framework documents for those arguments. That makes the range mapping and the midpoint arithmetic read as what they are. Java overrides match on parameter types, not names, so renaming them is purely local.

In the AsyncTask's doInBackground, the local Bitmap is called b. It is assigned from showImageView.capture() or capture(imageWidth, imageHeight), depending on whether imageWidth is 0, and then passed to saveImageWithName. Renaming it to bitmap is also purely local. It matters more here because b is the boolean's name one method up in the same file.

I considered going further while I'm in here. I could rename textnumber, fix the EIBaseActiviry spelling in the superclass, or tidy the `textnumber ="+0"` spacing. The base class name belongs to another type and would ripple into other files, so it is out of scope. The other fields are not misleading the way the one-letter names are. I'm keeping this to the typo and the single-letter identifiers, so the change stays reviewable as a pure rename with no behaviour change. I'm also leaving the switch bodies, the range bounds and the comments about shadows/highlights and haze untouched apart from the variable name.

What else has to change: initEven is private, so only its call site in onCreate and the Javadoc mention need updating. I should still search the project for the string "initEven" in case a reflective lookup or a comment elsewhere refers to it. That is unlikely for a private method, but it is cheap to check. The parameter and local renames have no outside references. Every occurrence of i inside onProgressChanged must be updated, including both haze lines and the two label branches that compute an offset, or the file won't compile. That makes the compiler a good safety net.

For testing, behaviour should be identical. A test should pin the label outputs, using the cases already described in the comment: 73 gives "+23", 20 gives "-30", 50 gives "+0". It should also check that each tab still maps progress through the same bounds, for example hue to 0–360 and white balance to 4000–8000. Checking that saving still writes an image when imageWidth is 0 and when it is not covers the capture branches. A clean build plus a quick manual pass over the sliders would confirm nothing shifted.